The shared extension helpers no longer compile against the current base classes. BaseActivity now takes one type parameter, and MyUCropActivity is now found in the shared UI library. Loading popups and image cropping must keep working for every activity that extends BaseActivity.

Right now this file's showLoading and dismissLoading check `this is BaseActivity` with no type argument. That check is invalid in Kotlin once BaseActivity is generic, and activities such as AccountSafeActivity now extend BaseActivity<ActivityAccountSafeBinding>. The file also imports MyUCropActivity from com.sylelio.base.components, and the crop flow now needs it from com.pelvitec.lib.share.ui. The sibling helpers use the older two-argument BaseActivity<*,*> form and need the same single star projection. I'm using the star projection because the helpers only need pageLoadingPopup, which doesn't depend on the binding type. Keeping the check as-is also keeps the behaviour the same: activities that are not a BaseActivity still get a silent no-op.

Other files need one or both of the same edits, the MyUCropActivity import and BaseActivity<*>. A test should confirm two things. A BaseActivity subclass shows and dismisses its popup, and a plain Activity does nothing and doesn't crash.